The product comment model no longer fits the shared list-model base class and the comment list presenter. Its list-model type parameter, request method return type, service lookup and overridden hooks use names and types the base classes and the presenter no longer use, including an unclear `io.reactivex.m` type. The comment list presenter also needs to read the comments this model has loaded, for example to gather comment images for the photo browser. The model should compile against the current base classes and expose its loaded comments, so the comment tab keeps working.

ProductCommentModel extends BaseListModel with CommentContract.CommentView as its second type argument. Its createObservable returns the unclear `m` type and gets the service through getApiService. It overrides bindView and appendData. The shared RequestPresenter now declares `Observable createObservable()`. Sibling models such as MaterialModel override handleData and build observables as io.reactivex.Observable, and HomeModel calls getService. So this class is out of line with the base contract and probably no longer compiles. CommentListPresenter is now typed as BaseRvPresenter<View2, ProductCommentModel, ProductCommentResponse>, implements CommentListCallback, and treats the model as the source of loaded comments.

I will use CommentContract.CommentListCallback as the callback type and override setCallback in place of bindView. It stays empty, because the presenter drives the model through createDataProvider. I will rename appendData to handleData and keep its guard: a null response, null data or null list adds nothing, and otherwise the page's list is appended to items. createObservable returns Observable and calls getService. Both the plain parameters and the signed request data still come from getRequestParams, so the two calls must keep producing the same map. I will add getComments returning items. That is enough for the presenter to collect image URLs, and I avoid a separate cached copy that could drift from the list.

Other RequestPresenter subclasses need the same move from `m` to Observable, and any caller of getApiService or bindView needs a look. A test should check that handleData with a null response, null data or null list leaves items unchanged. It should also check that successive pages accumulate in getComments, and that the plain and signed parameters come from identical maps.